Several fields and locals in the contact and call-log screens have names that say the wrong thing. In the contact detail screen, the field filled from the "number" extra and matched against operator names is called name. The text that is dialled and messaged is held in a local called stdistance. The row model's getName returns an operator, and in the call-log code a value called dur actually holds a phone number. Anyone reading or changing the icon matching or the dial logic is misled. Names should describe what each value really holds. What users see must not change at all.

Right now ContactInfo reads three extras. The one keyed "number" goes into a static field called name. It is shown in t1 and then run through a long chain of independent contains checks against operator names like "AIRCEL", "Bharti Airtel" and "Vodafone India" to pick the icon, and the last match wins. The "data" extra goes into number. The call and message buttons take the text after the first line break and keep it in a local called stdistance before building the tel: URI or the sms URI. Nothing about that value is a distance, and nothing about name is a person's name.

The cause is plain. The "number" extra comes from ContactsFragment, which passes u.getName(), and User's name field holds the operator. The User comment says it is the "name\nnumber" text, the operator and the state. The confusion runs back through the model into this screen. The same kind of drift exists in User1 and Callloginfo. There the "CallDur" extra and the dur field carry a phone number that Callloginfo shows in t1.

I am keeping this a pure rename and leaving the intent extra keys ("number", "data", "CallDur") as they are. Renaming the keys would be more thorough, but every sender and receiver would then have to agree. A single mismatch gives a null extra and, in ContactInfo, a null pointer on the first contains call. Keeping the keys keeps behaviour identical and keeps the change easy to review. I also leave the matching order, the GSM exclusions on the generic BSNL checks, and the try around the call intent untouched. The message button still has no try, exactly as today.

The rename has to cross files together. In ContactInfo, name becomes operator and stdistance becomes phone in both click listeners. In User, the field, constructor parameter and getter become operator and getOperator. That forces ContactsFragment's adapter and its click handler to call getOperator. While there, the list field outputText can become contactList, and its TextView for tv4 can be called operator, since it shows that value. In User1, dur and getDur become phoneNumber and getPhoneNumber. CallLogsFragment and Callloginfo need to follow, with the tv3 TextView that shows callDayTime named time. Other callers of getName or getDur elsewhere in the project still need a look before I rely on the build to catch them.

Edge cases stay as they were, and I want to confirm that rather than assume it. ContactsFragment still adds "" to the values, so a null operator arrives as the text "null", which matches no operator and leaves the default icon. A number with no line break gives indexOf of -1, so the whole text is dialled. The fields in ContactInfo and Callloginfo remain static, so they still hold whatever the last created instance read. I am not changing that here.

A test should pin down that behaviour did not move. One case builds a ContactInfo intent with "number" set to "BSNL - CellOne GSM" and checks that the icon is bsnlgsm, not bsnlcdma. Another uses a plain "BSNL" string and expects bsnlcdma. A third sets "data" to "Alice\n12345" and checks that the dial and sms intents carry 12345, then sets it without a line break and checks that the full text is used. For the call log, the "CallDur" value should still appear in t1.